In the bitmap picker preference, the GIF file filter used in movie mode lowercases file names with the device's default locale. On some locales, such as Turkish, a name like "ANIMATION.GIF" then fails to match ".gif" and the file disappears from the picker. GIF files should be listed regardless of the device language.

When bitmapMode is BitmapMode.MOVIE, the FilePicker filter calls name.toLowerCase() with no argument and checks endsWith(".gif"). That form uses the default locale. Under a Turkish locale, the uppercase "I" becomes a dotless ı, so "FOO.GIF" lowercases to something that does not end in ".gif" and the picker hides it. The fix is to pass Locale.ROOT, which gives the invariant, locale-neutral lowercasing that is meant for matching file extensions. That means importing java.util.Locale.

I could use a case-insensitive regionMatches instead, but keeping the toLowerCase-then-endsWith shape keeps the line consistent with its neighbours and the change small. The SVG branch just above also calls toLowerCase() without a locale. Probably it has the same issue for ".SVG" and ".SVGZ", and I'll look at it separately rather than widen this change.

A test should run under a Turkish default locale and check that "ANIMATION.GIF" and "anim.gif" pass the movie filter while "anim.png" does not.